ShuffleRng is hard to read and maintain because it depends on helpers whose names say nothing. The generator type is called c32, its state fields are h, i, j, k, l and m, its methods are c() and d(int), and failures and list slicing go through yb.p and el.k0. Anyone checking the seeding, the 64 warm-up draws or the Fisher-Yates loop has to look up what each of these is. Please give these collaborators meaningful names so the class reads on its own. Behaviour must not change: the same seed has to produce the same shuffles and picks as it does today.

Today ShuffleRng builds a c32 from a long seed. The low half goes into h, the high half into i, zero into j and k, the inverse of the low half into l, and (lo << 10) ^ (hi >>> 4) into m. If hi, lo and inverted are all zero it reports through yb.p and throws null. It then calls c() 64 times before storing the generator. pick indexes with d(size). takeRandom clamps a negative n to 0 and slices with el.k0. shuffled runs Fisher-Yates from the last index down to 1, swapping with d(idx + 1). The logic is sound; the difficulty is that none of these names say what they do.

From how they are used, c32 is a seeded integer source, so I am calling it RandomSource. Its first five fields become x, y, z, w and v, and m becomes addend, since it looks like an added increment; I should confirm that against the class itself. c() becomes nextInt() and d(int) becomes the bounded nextInt(int). yb.p is an argument check, so it becomes Preconditions.illegalArgument, and el.k0 takes a prefix of a list, so it becomes ListUtils.take. Other classes are being cleaned up the same way, for example Preconditions.noWhenBranchMatched, ListUtils.listOf and MutableState, so these names should match the shared utility classes rather than being local aliases. All of these are renames. The field assignment order, the all-zero check and its message text, the warm-up count of 64 and the loop bounds stay exactly as they are. The rename has to be applied to the declaring classes and to every other caller across the project in one step, or the build breaks.

A test should pin the output for a few fixed seeds: a shuffled list, a pick sequence and a takeRandom prefix, recorded before the rename and asserted after. It should also cover edge cases. A negative n for takeRandom should give an empty list. Lists of size 0 and 1 should come back unchanged. A seed of 0 should still pass the non-zero-state check, because inverted is then nonzero, so no exception is thrown.